In DefaultWebView, the private helper that turns the WebView off during destroy() has a name that hides a key fact: it runs only once, guarded by the destroyed flag. Readers have to open its body to learn that repeat calls do nothing. Rename it so the name itself states this, and keep behaviour unchanged.

Right now destroy() calls disableWebView(). That method checks destroyed, sets it to true, and then does the teardown work, such as blocking network images through getSettings(). The doc comment already says the flag makes it run at most once, however often destroy() is called. The plain name hides that guard, though. Someone reading destroy(), or thinking of calling the helper from somewhere else, could assume it runs fresh on every call. I'd rather put the idempotence into the name, disableWebViewOnce, than keep explaining it in comments. Changing the logic itself isn't needed.

The method is private, so the only caller I need to update in this class is destroy(). I should still search the project for reflective or string-based references to the old name. Since behaviour doesn't change, a test only needs to confirm two things. Calling destroy() twice still runs the teardown a single time, and the view is still detached from its parent afterwards.